The upcoming-auction row never binds its views. Its `@BindView` field and `@OnClick` handler don't say which view IDs they target, so the horizontal auction list and the "view all" action aren't wired up. The row should bind its list and respond to "view all".

Right now `UpcomingAuctionViewHolder` calls `ButterKnife.bind(this, itemView)` in `init`. Its `recyclerView` is annotated with a bare `@BindView`, and `onClickViewAll` carries a bare `@OnClick`. Without an ID, ButterKnife cannot tell which view in the row layout each annotation means. So the lateinit list field and the "view all" click handler can't be bound. The same pattern shows up across sibling classes like `RegionFacetFragment`, `HeroShotViewHolder` and the base list fragment, and they are all getting explicit IDs in the same pass.

The fix is to give each annotation its resource ID: `R.id.auction_recycler_view` for the list and `R.id.view_all` for the click. I'm keeping ButterKnife rather than switching this one holder to manual `findViewById`, so it matches the rest of the codebase. I still need to confirm that both IDs exist in the row layout. A check should verify that binding this row sets `recyclerView`, and that tapping "view all" reaches `onClickViewAll`.